On the payment page, if the app goes to the background and comes back while a payment request is still in progress, the page becomes clickable again. The user can then tap pay a second time or navigate away mid-request. Controls should stay disabled until the request finishes.

Right now onResume calls enableView every time. That method turns title bar clicks back on and undoes unAbleAiew. Its purpose is to make the page usable again after returning from a wap page or another fragment. But the activity also resumes after the app is simply backgrounded, for example when a system dialog or app switch interrupts an in-flight request. In that case onResume re-enables the view that unAbleAiew deliberately locked.

The isBackAble field probably already tracks whether the page may be left, and it is presumably false while a request is pending. I'll guard the onResume call with it rather than add a new flag. I still need to confirm that every request-completion path resets isBackAble and calls enableView itself. Otherwise the page could stay locked for good. I'll also update the enableView comment to describe the condition.

A test should check two things. If the fragment resumes while a request is pending, the title bar stays disabled. If it resumes after returning from a wap page with no request pending, the title bar is re-enabled.